This PlaylistManager does not build against the current Playlist API. It calls expander, loader, playlist and broadcast-manager members by names those classes do not provide. Two of the calls are also logically wrong. Cancelling only cancels an expansion that is running or already finished, and never one that is queued. The file loader's result is read precisely when loading did not succeed. The manager should compile again, cancel expansions that are still in progress or waiting, and read a saved playlist only after a successful load, so the loaded, expanded and saved broadcasts reach receivers.

Right now the class talks to Playlist.PlaylistExpander, Playlist.PlaylistLoader and the broadcast manager using names that do not match what those types expose. The expander is constructed with playlist.name and given urls, descriptions, titles and types. It is then driven through expand(...).build(). The loader is driven through open, isLoaded and read. Every broadcast goes through a method called a, whose meaning is unclear. The sibling PlaylistManager classes are being moved to one shared vocabulary: title, addTracks(...).build(), load, hasFailed, getPlaylist and sendBroadcast. I'm bringing this file onto the same names so it compiles against the same Playlist class.

Two spots are more than renames. The cancel path calls expander.cancel() when isRunning() or isDone() is true. Cancelling a finished expander does nothing useful. Meanwhile an expander that is queued but not yet started is left alone and can still produce an expanded playlist after the caller asked it to stop. The other managers check isRunning() || isPending(), and that is the right set: anything not yet finished should be cancelled. I'm matching that rather than dropping the done check and leaving pending work alive.

The second spot is the load path. After opening the file and confirming the loader was not cancelled, the code proceeds only when !loader.isLoaded(). That means it goes on to compute the age and read the playlist exactly when loading did not happen. Inverting isLoaded would fix the sense, but the other managers gate on hasFailed(). Using !loader.hasFailed() keeps one failure check across all of them. The age logic after that stays as it is. The timestamp is still taken before load, so opening time does not count toward the age. A negative age still falls outside the fresh window. maxAgeMillisecs <= 0 still means no limit.

On the expander side I keep the existing flow. The playlist's own track arrays are copied onto the expander. Then addTracks merges the four resource arrays (files, titles, descriptions, types) before build(). Only the field names become trackUrls, trackDescriptions, trackTitles and trackTypes. I should check that PlaylistExpander actually declares those fields and that addTracks appends rather than replaces. The comment says the expander starts from the current lists and merges in the resource arrays, and replacing would lose the original tracks. The null checks on res and expander stay. The expander stays in its field so cancel and onDestroy can reach it.

The five broadcast helpers (not loaded, loaded, saved, expanded, error) just switch to sendBroadcast. Their extras and the order of assigning currentPlaylist before sending are unchanged. It's probably worth searching the rest of the project for other callers of the old loader and expander names, since further files are being touched as well.

For tests, the build has to succeed. Beyond that, I want these cases pinned down:
- A fresh saved file leads to getPlaylist, FRESH status and a loaded broadcast carrying the playlist id.
- A failed load produces no playlist and a not-loaded broadcast.
- A file older than the limit, or with a timestamp in the future, yields STALE.
- Cancelling while an expansion is pending stops it, so no expanded broadcast follows.
- An expanded playlist contains both the original tracks and the resource tracks.